Several classes, including our base activity, log and check whether collections are empty by calling helper classes from an internal package of the bundled map SDK, which have unclear one-letter names such as p1 and o1. This makes the code hard to read: nobody can tell what p1.c or o1.o does without digging into the SDK. It also ties core UI code to another vendor's internals, which could move or change in any SDK update. These calls should go through the project's own logging and collection helpers instead, and behaviour should stay exactly as it is today.

Right now this activity imports com.amap.api.col._2sl.o1 and p1 from the map SDK and uses them in several places. p1.g logs the initUUID failure together with its exception. p1.c writes the trace messages in afterPermission, judgeNotifyDialogShow, reportFromOutBackHome and setTiTleBackToHome. In judgeNotifyDialogShow, o1.o decides whether the result of requester.checkPermissions for POST_NOTIFICATIONS is empty. The names are unclear, so every reader has to guess what they do, and the module leans on a package it does not own.

Going by how the calls are used, p1.c is a debug-level log, p1.g is an error log that takes a Throwable, p1.f is a plain error log, and o1.o is a null-or-empty check on a collection. That reading is probably right, but I will check it against the helpers before swapping anything. I map them to LogUtils.debug, LogUtils.errorWithThrowable, LogUtils.error and CollectionUtils.isEmpty. Using the project's own utilities is better than inlining TextUtils-style checks or raw VLog calls at each site. VLog is already imported here, but calling it directly would bypass whatever tagging or gating LogUtils applies. One named helper per concept also keeps the call sites short and consistent across files.

The permission check is the place where a mistake would change behaviour. The code requests permission 16 only when `!o1.o(...)` is true. That means the request happens when checkPermissions returns something, presumably the list of permissions that are still missing. CollectionUtils.isEmpty has to treat null as empty, just as o1.o probably does. Otherwise a null return could throw, or could trigger a request that never happened before. I need to confirm how CollectionUtils.isEmpty handles null before I rely on it. I also keep the log text unchanged at every site, including the odd doubled spacing and repeated words, so anyone searching existing logs still finds the same lines.

This is not limited to this file. BbkMoveBoolButton logs its vibrator reflection failure through p1.g. SmartRecyclerViewBaseAdapter and SuperRecyclerAdapter use both p1.f and o1.o. The Kotlin NotifyDialogUtils uses p1.c throughout. All of them get the same mapping, with the Kotlin imports following the same pattern. After that I will search the project for any remaining imports from com.amap.api.col._2sl so that none are missed, and compile every module that is touched.

The exception path in initUUID stays as it is. mIsUUIDInit is still set to true after the catch, so a failure is logged once and no later activity in the process tries again. Only the logging call changes. In setTiTleBackToHome, the message is still built from mSkipPackageName and the ActivityStackManager count before the "com.vivo.space" comparison, so the order of evaluation does not change either.

A test should pin down the permission branch. On API 33 and above, a requester whose checkPermissions returns a non-empty list must lead to requestPermission(16, POST_NOTIFICATIONS). An empty list, and probably a null one, must not. In both cases IS_NOTIFY_DIALOG_SHOW must still be written as true. A small unit test of CollectionUtils.isEmpty with null, an empty list and a populated list would confirm the mapping. For removeRefreshHeader in the adapter, a test should check that an empty list is left alone and that a leading RefreshHeaderItem is still removed.